When a user opens the house detail screen and leaves it while the house record is still loading, the screen keeps going with its loading chain after it has closed. The reply for the house arrives and a new "loading residents" progress dialog comes up for an activity that is already finishing. The same happens at each later step (flow population, residents, units). The result is a stray dialog on a dead screen and requests nobody will see. Once the user has left, no further loading dialog should appear and no further step should begin.

RhFwxxActivity loads its data as a chain. getFwxx runs first, and its handler parses the house record and then calls ShowLoading before it starts getLkxx. The getLkxx handler shows a dialog and starts getCkxx, and the getCkxx handler shows one and starts getDwList. Each handler runs on the main looper whenever its request thread posts the reply. Nothing checks whether the activity is still alive. If the user backs out between steps, the next handler still opens a progress dialog against a finishing activity and starts one more thread. CloseLoading only dismisses m_progressDlg, so that dialog can linger.

The narrowest fix is a guard, `if (isFinishing()) return;`, placed in each handler right before its ShowLoading call. The handler can still update views and toast whatever it parsed, which is harmless. What it must not do is start the next step. I could cancel the threads or remove pending messages in onDestroy instead, but the chain is driven by handler-to-handler calls, and stopping at the point where each step begins covers every link with three small checks. I'll also extend the comment above the chain so it says that no step starts once the user has left.

A test in TodaysWorkTest needs to control when replies arrive. Holding the server's monitor keeps the fake server from answering. Inside that block the test sets the activity up; after the block, it waits until the house reply is queued on the main looper. In a second held block it runs that reply, which shows the residents dialog. It records the number of shown dialogs, then finishes and destroys the activity. After the lock is released, the flow-population reply is handled. The count of ShadowDialog's shown dialogs must stay the same. A small waitForReply helper polls until the main looper is no longer idle, without running its tasks.